In the basket's edit mode, ticking a product and then scrolling its row off screen loses the tick. Leaving edit mode does not remove that product from the basket. Every ticked product should be removed wherever its row sits in the list, so users can trust the delete.

Basket.delete walks the ExpandableListView with getChildAt over the adapter's count. It reads the check box, name and id TextViews from each attached row. Rows that are not attached come back null and are skipped, so a ticked product that has scrolled away is never passed to removeProducFromCart. Recycled row views can also carry a tick over to a different product. SubCategory's delete loop has the same getChildAt pattern.

Reading views can't be made reliable, so I'll keep the ticks in the adapters instead. Adapter_Basket gets an ordered id-to-name map so delete can build the deleted-names text, and Adapter_SubCategory gets an id set. Each row restores its box from that state on bind. For SubCategory, I'll read id and name from the cursor item at each position. The new test puts six extra products in the cart, ticks the first, and scrolls to the end until it's gone from the visible rows. It then checks that leaving edit mode stores inList as "0" for it and that eight products remain.